The generated view-binding classes in com.obririo.app.databinding, among them FeedBinding, ConsignBinding, ActivityMainBinding and ActivityObsessionBinding, look up every child view through a helper whose purpose is unclear from its name. That makes the binding code hard to read and review, and it ties these classes to a helper that is neither standard nor documented. They should rely on the normal AndroidX view-binding lookup, as other view-binding code does. Binding behaviour must not change: the same views bind, and a missing view fails in the same way.

Today each bind method in FeedBinding works through a labelled missingId block. For every id it needs, from content_frame through title_text_feed_toolbar, it calls a_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block when the result is null. The other binding classes in this package, ConsignBinding, ActivityMainBinding and ActivityObsessionBinding, follow the same pattern with the same import of U2.a_2. The structure is fine. What is wrong is that the lookup goes through an opaque helper, so a reader cannot tell what it does without chasing it down.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById for each lookup, using the same arguments and keeping the casts and null checks as they are. That method is the standard lookup for generated binding classes. I could instead rename or wrap a_2 locally, but that keeps a private copy of behaviour the library already provides. A single package-local helper would also leave every binding class depending on something nobody else recognises. Calling the library directly is the smallest change that makes the intent plain. Because every class in the package imports the same helper, I am changing them all together so that no file is left half converted.

The edge cases come from keeping behaviour identical. I believe findChildViewById searches only beneath the root it is given, which matches the FeedBinding comment that feeds_empty_view is also looked up by FeedContentBinding and each binding searches under its own root. I still need to confirm that a_2.a has the same semantics, in particular whether it ever matched the root view itself. If it did, switching could turn a successful bind into a missing-view failure. The casts stay, so a view with the right id but the wrong type still throws ClassCastException, as the ConsignBinding comment notes for leftDrawer. The order of checks also stays, so the first missing id is still the one reported.

Beyond the binding files, the module needs the androidx.viewbinding artifact on its classpath. That probably comes in through the view-binding build feature already, but the build configuration needs a look. Once nothing imports U2.a_2 any more, I should check whether anything else still uses it before deciding whether it can go. Further binding classes in the package probably carry the same import, so I will search for every use.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. A second test should bind a root with one required child missing and assert that the failure names that id, and that when several views are missing, the first id in check order is the one reported. For FeedBinding, a test should also check that feeds_empty_view is resolved under the binding's own root and not somewhere else in the hierarchy.